When the system recreates LoginVideoChooseFragment, for example after a configuration change or process death, its navigator is null. Any navigation it tries after that fails. A recreated fragment should still be able to navigate, using its host activity, so the login video flow survives recreation.

Right now newInstance stores the StateRestorable navigator only in a field, not in the arguments Bundle. The class comment says so: after the system recreates the fragment from its arguments, the navigator is null. Putting the navigator into the Bundle isn't really an option, since it's an object reference and not parcelable state. So the practical fallback is the host activity. In onCreateView, after ButterKnife binds the views, I'll assign the activity to navigator when the field is still null and getActivity() is an instance of StateRestorable. I'll also update the Javadoc to describe this behaviour.

A navigator passed through newInstance is never overwritten. If the host doesn't implement StateRestorable, the field stays null as it does today, so call sites that use navigator probably still need a look. LoginVideoFragment gets the same fallback, and it also rebuilds its presenter there. A test should recreate the fragment, for example through an activity scenario, and check that navigator refers to the host activity.